The getters getScale, getHighTemperature and getLowTemperature in DeviceSettings carry explicit float casts that look redundant and clutter simple conversions. Tidy these getters so they read plainly, without changing any value they return, including fractional results and the 255 "unset" value.

Each getter converts a stored raw value. Scale is divided by 10. The two temperatures are halved and then 40 is subtracted. Each one passes 255 through unchanged as the "not set" marker. The (float) cast on the numerator only matters if the fields are integer types. If scale, highTemperature and lowTemperature are already declared as float in this class, the division is floating-point anyway and the cast is noise. So before I drop the casts, I have to confirm the field declarations. That is the whole basis for the cleanup. If any of them turn out to be int, short or byte, removing the cast switches to integer division. Fractional results would then be cut off, for example a half-degree temperature or a scale like 1.5, so the casts would have to stay.

The 255 comparisons and the sentinel branches stay as they are. A test should pin down odd raw temperature values, so that they still give .5 results. It should also check a scale that is not a multiple of 10 and the 255 passthrough for all three getters.